The crop screen's code is hard to follow because some variable names say nothing or mislead. The radio-group listener's checked id is just `i`. In the image-fitting code, the container's width-to-height ratio sits in a variable called `width`. So a reader sees `ratio > width` and thinks a ratio is being compared with a pixel size. I want these renamed so each name says what the value holds. Behaviour must not change at all. Similar screens are getting the same readability cleanup.

In `PsCropActivity`, the `RadioGroup` listener takes the selected button's id as `i` and switches on it to set the `CropImageView` aspect ratio. `rb_crop1` turns the fixed ratio off. The layout code works out `ratio`, the bitmap's width over its height, and then a second float, the `fl_picture` frame's width over its height. It names that second float `width`, which is wrong: the value is a ratio. `ratio > width` decides whether the image fills the container's width or its height. The comment beside it works this through with a 2000x1000 bitmap in a 1000x800 container.

I'll rename the listener parameter to `checkedId`, matching the Android callback's meaning, and rename `width` to `containerRatio` so the comparison reads as ratio against ratio. I'm leaving the repeated `findCachedView(R.id.fl_picture)` lookups and the `frameLayout2`-style locals alone. Merging them would be a wider refactor than this rename-only pass. It would also risk a small behaviour difference if the cached lookup ever returned a different view. The same idea goes into `RulerActivity` (`checkedId`, `isChecked`) and `PsAdjustActivity` (`imageRatio`, `frameRatio`), so the names stay consistent across screens.

Since this is purely renaming local variables and parameters, the only thing to check is that every use is updated: the `switch` argument and the `if` condition. Nothing else should refer to these locals. A test, if one exists, should confirm unchanged results. For example, the 2000x1000 bitmap in a 1000x800 container should still get 1000x500, and selecting `rb_crop1` should still make the crop free-form.